Several test classes each start ffmpeg and ffprobe in their own way, and each keeps its own copy of helpers for JPEG fixtures and duration probing. They should share one place for running these tools, so behaviour and failure messages stay the same everywhere.

In CreationActivitySWATest, the fixture helper builds a blue 64x64 one-second clip by starting /usr/bin/ffmpeg through a ProcessBuilder with inheritIO. It then asserts that waitFor returns 0. When this fails, the only message is "expected 0 but was 1" with the command line left out. The ffmpeg output goes to the console, not into the assertion. CropAudioActivitySWATest and MakeVideoTest already have their own run that merges stderr into the output, asserts the exit code, and puts the joined command plus the output in the failure message. OnlineMusicFragmentSWATest and AudioActivitySWATest repeat the inheritIO pattern. Those copies are drifting apart.

I am moving run, probe and jpeg into Screens, next to launch and app. Every test can then call Screens.run with the same ffmpeg arguments. The local run variants and the open-coded Bitmap/JPEG writing go away. The assertEquals import in this class probably stays, because assertTrue is still used and other checks may rely on it. I still need to check that before trimming imports. The tests should still produce the same fixture file. A failing tool call should now report the command and its output.